The bootstrap class has two accessors that return the same paint context (`getTheme` and `getPaintContext`) and two that return the current screen (`getNavigator` and `getCurrentScreen`). Components also expose their height through a method with the unclear name `getHeight2`. Callers cannot tell which accessor to use. The aim is one clearly named accessor for each concept, with every caller moved to it and no change in behaviour.

`AppBootstrap.getTheme()` and `getPaintContext()` both return the same `paintContext` field, and `getNavigator()` returns `currentScreen` just like `getCurrentScreen()`. In the scrollable list, `getTheme()` is called in three places: when setting focus before a layout exists, at the start of painting (including the scrollbar call), and in the layout recompute path. Each of these should call `getPaintContext()`. The local variable there is still called `theme`, and I'll leave it that way to keep the change small. `BaseScreen.getContentHeight` and its repaint offset also use `getTheme()`. `DateItem` uses `getNavigator()`. I'm keeping the names that describe what is returned and deleting the aliases, rather than adding deprecation shims, because nothing outside the project probably depends on them.

While doing this I'm also renaming `getHeight2` to `getContentHeight` on `UiComponent` and its overrides in `StringItem` and `WrappedTextItem`. `WrappedTextItem` must still fall back to the superclass value when `lines` is null. The callers in `TextFieldItem`, `DateItem` and `RadioChoiceItem` then need updating. `UiComponent` and `BaseScreen` are separate hierarchies, so the shared name should not cause a clash, but I'll confirm that. Once the old accessors are gone, the compiler will find any caller I missed. A test should check that layout, the scrollbar and content height produce the same values as before.